RecordEditorRootFragment no longer matches the shared code it depends on. The logging-tag extension is now used as a property instead of being called as getTAG(). RecordEditorFragment.newInstance now takes recordId, previousRecordID and activityId. This root fragment still uses the old names, so it does not compile. It needs to build again while passing the same values and logging the same way as before.

Today this root fragment builds its child with RecordEditorFragment.newInstance, passing currentRecordID, newPreviousRecordID, recordMessage, hikeID, location and finishHikeFlow. In onCreate it reads the location and the FinishHikeFlow parcelables from the bundle inside try/catch. On failure it logs with bundle.getTAG() and falls back to null, and for the flow to NONE. The shared extension in common.extensions is now a TAG property, and the other fragments that use it (preference base, image pager, map style, follows, trail connect) are switching to it. The editor's factory parameters have also been renamed. Both breaks hit this file.

The fix is purely mechanical. I switch the import and both Log.e calls to bundle.TAG, so the tag source stays the bundle's own TAG as before. I map the named arguments onto the new parameter names and keep the fragment's own fields (currentRecordID, prevRecordID, hikeID) so the bundle-reading code doesn't change. hikeID goes to activityId, which fits the bundle key already being ACTIVITY_ID. I pass named arguments rather than positional ones so an ordering change can't silently swap the two record IDs. A test should check that the child fragment receives the current record ID, previous record ID and hike ID in their new slots. It should also check that an unreadable location or flow still ends up as null or NONE without throwing.